The group id carried by `GroupChatInfo` no longer has the same type as the Long id used by the local group record and lookup. Saving or refreshing group info therefore no longer lines up with what is stored. Saving group info should keep working as an upsert keyed on the numeric group id, so group details and settings stay correct.

Right now `GroupInfoSaver` passes `groupInfo.groupId` unchanged in three places: the assignment in `insertGroupPo`, the assignment in `updateGroupPo`, and the `NewGroupService.queryGroup` lookup in `saveGroupInfo`. `NewGroupPO.groupId` and `queryGroup` still work with a Long, but the id on `GroupChatInfo` now probably has a different type. `GroupStatusCache.putStatus` in the load provider hits the same mismatch. I could change the stored column and the service signatures to follow the new type. That would reach into the database entity and every caller keyed on the long id. Converting with `toLong()` at these boundaries is far smaller and keeps the stored records as they are.

I still need to confirm what `GroupChatInfo.groupId` has become. If it is a narrower integer, the conversion is plain widening. If it is a string, `toLong()` throws on blank or non-numeric input, and I would need to decide how `saveGroupInfo` handles that. A test should check that saving the same group twice inserts the first time and then updates that same row. It should also check that the status cache key matches the stored group id.